In the alert detail screen, the share button does not always share the alert the user is reading. After paging through several alerts with the gallery and then paging back, share sends the text of a different alert instead of the one on screen. Sharing must always use the alert currently shown. The alerts test should also cover a realistic flow: an alert newly added by the editors appears in the alerts list after a pull to refresh, and paging through three alerts then sharing sends the right one.

When the share button is tapped, AlertDetailActivity takes the index of the alert to share from mAdapter.getCurAlertIndex(), looks up that AlertModel in mList, and builds the share text from its description. The adapter's notion of "current" is not the same thing as what the gallery shows. A Gallery asks its adapter for views beyond the selected one, such as neighbours it lays out or recycles. So an index kept inside the adapter probably follows the most recent view request, not the user's selection. After swiping forward twice and back once, that index can point at an alert other than the visible one. The gallery itself already knows what is on screen, so I will read the index from mGallery.getSelectedItemPosition(). I will keep the existing guard that leaves the index at 0 when there is no adapter, and the check that mList is non-empty. I am not rebuilding how the adapter tracks its index. Other code may still read getCurAlertIndex, and that needs a look, but share should not depend on it.

The alerts test today opens a detail from a two-alert day and asserts that share contains the first alert's title. That only passes because nothing was paged. To pin down the bug I need at least three alerts so the gallery can go to the end and come back to a middle item. I will add a third alert for the 29th through the backend store with addNews. It gets its own id, type, description, content and a time that morning. Then I will refresh the list with a pull gesture and wait until the adapter count, minus header and footer views, reaches 3. This also checks that pull to refresh picks up editorial additions.

For the pull I will write a small helper that dispatches a down event near the top of the list. It then sends ten move events stepping downward, idling between them so the header can react, and finishes with an up event. Paging the gallery needs the same horizontal swipe helper PhotosTest already has, so that one has to become package-visible instead of private rather than being copied.

With three alerts, the page indicator on opening should read "01/03" rather than "01/02". The title check for the opened alert stays as it is. After two swipes forward and one back, I will assert the gallery's selected position is 1, so the test fails clearly if the swipes themselves misbehave. The share intent should then contain the second alert's title, the women's synchronised 3m springboard gold, and not the first alert's.

The edge case is the new alert's position in the ordering. It probably sorts after the existing two by time or id. The test depends on where it lands, since the opened title and the text shared at position 1 after the round trip name the existing two alerts. The chooser action, the wrapped intent and the close-button check stay as they are.